In the multi-page model editor, several things fail to work the way they do in an ordinary GEF editor. Running or undoing a command does not reliably mark the editor dirty or clean. Undo, Redo and Delete in the workbench menus and tool bar do not follow the command stack or the current selection. The Outline view shows nothing for the editor. Delete also removes elements without asking first. I want the editor to report its dirty state and keep its global actions current as commands run and the selection changes. I want the Outline view to show the active page's outline, and Delete to ask for confirmation, so that users get consistent and predictable editing.

Today MFMultiEditor loads its model in init and then builds its helper, debug location manager and part listener. It never subscribes to the command stack, and it does not listen to the site's selection provider. Dirty state and the enabled state of the registered actions therefore only change when something else happens to poke them. The pages are MFGraphEditor instances. Their init set the site and input directly instead of calling GraphicalEditor's init. As a result the page-level command stack and selection wiring that GEF normally installs was skipped. That is probably the root cause of stale Undo/Redo and selection actions. getAdapter also has no answer for IContentOutlinePage, so the Outline view stays empty.

On the multi-editor side, in init, I'll add a CommandStackListener to getCommandStack() when there is one. It will fire PROP_DIRTY and refresh the global actions. I'll also add a selection listener on the site's selection provider that refreshes those same actions. dispose needs to remove the command stack listener again. The refresh itself walks getActionRegistry().getActions() and calls update() on each StackAction and SelectionAction. It then also calls isEnabled(), because some actions compute their state lazily and the menus read the cached value. I want to leave other action types untouched, since their state is not tied to the stack or the selection.

For Delete, I register a ConfirmDeleteAction in the multi-editor's registry when no action with that id exists yet. After that I point every SelectionAction at getSite().getSelectionProvider(). The multi-page site selection provider reflects the active page, so those actions see what the user actually sees. Inside MFGraphEditor, init now calls super.init after creating the MFEditDomain, so GEF wires up the stack and makes its standard actions. createActions then registers a confirming delete over GEF's default, taken from DefaultGraphEditorSelectionHandler.createConfirmDeleteAction when that handler is used. The page's selectionChanged must not rely on GEF's check that the active editor is itself. When its multi-editor is the active editor, the page itself is not, so in that case it updates the selection actions directly.

For the outline, I could return the active page's own outline page directly. That breaks as soon as the user switches tabs, because the Outline view caches the page per editor part. Instead getAdapter creates an MFMultiContentOutlinePage and keeps it in a field. pageChange calls outline.show with the new active graph editor, so the page book switches between per-page outlines. Each per-page outline is made lazily and disposed once its page leaves the graph editor list. The field may still be null when pageChange runs before the Outline view has asked, hence the null check. show also returns early until its control exists.

Other things need changes alongside this. The page's selection handler is now refreshed on model change, and the no-graph work area uses a zero-margin GridLayout instead of FillLayout, because the selection handlers' parts lay their controls out in a grid. Because of that, Controls.createSplittedPanels has to cope with a parent that has no layout by giving it a FillLayout.

A test should pin down the following. Executing and then undoing a command toggles isDirty and fires PROP_DIRTY. Undo's enabled state follows the stack. Delete's enabled state follows a selection change on the active page and prompts before deleting. Switching pages swaps the Outline view's contents. Removing a page disposes its outline. Disposing the editor leaves no listener on the command stack.